The notification preferences test opens the notification settings screen directly, so nothing checks how a user actually reaches it. Users get there from the notifications inbox by tapping its settings icon. If that icon stops working, or starts launching the wrong screen, the test still passes. The test should go through the inbox, tap the settings icon, and confirm the settings screen is what opens. The existing checks should then run against that screen.

Right now `open()` builds `ActivityNotificationSettings` with Robolectric, sets it up, and waits until a view with the text "Second level" appears. That proves the screen renders. It proves nothing about the entry point. The real path starts at `NewSectionsDetailActivity` with `targetSelectedKey` set to "FragmentMainNotifications", which probably shows the notifications inbox. From there the menu item `R.id.menu_main_notification_settings` starts the settings activity. I want the helper to follow that path so a broken or rewired menu item fails this test.

My plan is to build the inbox activity with an Intent carrying that extra. Then I click the menu item through `shadowOf(inbox).clickMenuItem`. I take `nextStartedActivity` and assert that its component class name equals `ActivityNotificationSettings`. Last, I build the settings activity from that same started Intent rather than a fresh one, so any extras the inbox passes reach the screen under test. The existing wait for "Second level" stays as the final check. The callers of `open()` don't change, since it still returns the settings Activity. The imports need `Intent`, `NewSectionsDetailActivity` and `Shadows.shadowOf`.

One edge case: if the menu isn't inflated by the time `setup()` returns, the click probably does nothing and `nextStartedActivity` comes back null. I still need to look at how the fragment contributes its menu. An explicit `assertNotNull` on the started Intent would make that failure clearer than a null dereference.